AppOpenManager does not build against the current project layout. Its imports point at packages where Intrinsics, MainDispatcherHolder, Lazy and CoroutineLauncher no longer live. It also reaches into ProcessLifecycleOwner's internal fields to register its observer. The class should compile again and register for process-level lifecycle events through the supported public API. That keeps app-open ads showing when the app returns to the foreground.

Today the class imports Intrinsics from runtime, MainDispatcherHolder from mainthread, Lazy from lazy and CoroutineLauncher from launcher. Those classes now sit in other packages: Lazy is kotlin.Lazy, and the other three are under unnamed. The odd package name is unclear, but it is where the classes are, so I point the imports there and change no behaviour. In the constructor the observer is registered with ProcessLifecycleOwner.sInstance.mRegistry.addObserver(this). That depends on private field names of the androidx class and probably fails to compile against the library as it stands.

I switch it to ProcessLifecycleOwner.get().getLifecycle().addObserver(this). This is the public way to get the same process-wide lifecycle. So onStart still fires when the whole app comes to the foreground, not on every activity switch, which is what the nearby comment intends. Other files that used the old package paths probably need the same import fixes, and I still need to check them. A test should confirm that the manager's onStart runs when the process lifecycle moves to STARTED.